The view-binding classes for our layouts, activity_login among them, currently look up child views through a ViewFinder helper and read ids from R.ViewIds. Different binding classes import ViewFinder from different packages (views, viewutil, binding), and at least one calls a find method rather than findChildViewById. These are not the standard AndroidX view-binding lookup or the standard R.id ids. The binding classes should go through the standard AndroidX lookup and standard resource ids. Binding should behave as it does now: lookups in the same order, and the same reporting of the first missing view.

Right now ActivityLoginBinding.bind walks a labelled missingId block. For each view it assigns id from ViewIds (imported as com.melmevo.mx.R.ViewIds), casts the result of ViewFinder.findChildViewById(rootView, id) to the field's type (except include_title, which is kept as a plain View), and breaks out on null. That leaves id holding the first view that was missing. ViewFinder is imported from a package called views. Looking across the sibling binding classes, the same helper shows up imported from viewutil and from binding. ItemLiveUserBinding calls ViewFinder.find instead of findChildViewById. The id holder is sometimes written R.ViewIds and sometimes imported as ViewIds. Why these exist is unclear to me, but they are not the standard pieces, and the inconsistency between files makes it hard to tell which helper a given binding actually depends on.

The fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById and at R.id for the constants. That is the lookup the viewbinding library already ships next to the ViewBinding interface these classes implement. For the ids, R is already imported, so once the R.ViewIds import goes, no new import is needed. One alternative is to keep a project-local ViewFinder and unify it into a single package. That would still leave a non-standard helper to maintain. Another is to switch to plain rootView.findViewById. That would change the call shape in every file and throw away the child-lookup semantics the existing calls were written against. Swapping in ViewBindings keeps each line structurally identical: same argument order, same null check, same cast.

Order and control flow must not move. The labelled break, the sequence from btn_ok through view_login_sex, and the early IncludeTitleBinding.bind(includeTitle) call right after the include_title lookup all stay put. Errors from the included layout therefore still surface before the later ids are looked up. The comments about the required Guideline and about a ClassCastException for a wrong-class view remain accurate, because the explicit casts stay. In AcUserRegisterBinding the assignments have no explicit cast and rely on the return type being inferred from the target. ViewBindings.findChildViewById is generic, so that should still compile, but it is worth confirming during the build.

Edge cases mostly concern ids. Every name used, including mixed-case ones like textForget, textRegister and textSend, must exist under R.id with the same spelling it had under ViewIds. I need to check that against the layouts, because any mismatch is a compile error rather than a silent change. The ivLivingLabel comment in ItemLiveUserBinding says its cast requires the layout to declare AppCompatTextView, which is unaffected.

Beyond the files I am editing, other binding classes probably use the same helpers and need the same treatment. Once nothing references the old ViewFinder classes or R.ViewIds, those may become dead. I should search for remaining references before deciding whether to delete them. The build also needs the viewbinding dependency on the classpath, which the existing ViewBinding import suggests is already there, though I should verify.

Tests should inflate activity_login and call bind, then assert that every field is non-null and has the expected type. They should also remove one view, or two, and confirm the exception names the first missing id in field order. Another case is a view with the right id but the wrong class, which should raise ClassCastException. A broken include_title should fail before any later lookups run. The same pattern is worth repeating for at least one of the sibling bindings that previously used ViewFinder.find.